The phone-contacts picker opened from the wallet (MobileUserActivity) should never list the same mobile number twice. When two address-book entries share a number, only one row should appear, and it should be the contact that comes first in the address book. The list must still be grouped and sorted by letter, with "#" last. Touching the top of the sidebar should jump to the first group, just as touching the bottom jumps to "#". Users pick a recipient from this list, so duplicate rows are confusing, and a sidebar that misses the first group makes the list harder to move through.

The fake address book in WalletTest has five rows: 张三, 123, 李四, 王五 and Bob. The picker shows four of them, in the order Bob, 李四, 张三, 123, under the groups B, L, Z and #. 王五 has a landline number and does not appear. No two rows share a number, so the tests never check how the list handles repeated numbers. The sidebar test also only touches the bottom edge and expects "#" at the last position. It never checks the other end. I still need to look at how MobileUserActivity builds its rows and how Sidebar maps a touch position to a group. Probably nothing in the current code removes repeated numbers.

I'll add two contacts to the fixture. Amy gets a new mobile number, which creates a new first group "A". 张小三 gets the same number as 张三 but a later id. With these rows, the expected list becomes Amy, Bob, 李四, 张三, 123 under A, B, L, Z and #. That means five rows, and 张小三 must not appear. 张三 is the one kept because it is the earlier row, so the rule is: the first contact with a given number wins. Some positions in existing tests move. The pick test now reads 张三 from position 3 and still expects tapping its control to finish the activity. The bottom-edge touch on the sidebar now expects position 4.

The new top-edge touch at y = 1 should select position 0, which is the first group. Amy and a mobile-only filter give a real "A" group there, so the test checks the lower bound of the sidebar mapping as well as the upper one. The dedup code in the activity has to keep the first contact it sees for each number. It should do this before sorting and grouping, so the counts and the group headers stay consistent with each other.